In the editor's shown-objects list, moving an entry up or down swaps the table rows and moves the selection. However, the pane that shows the details of the selected object is not refreshed, so it can describe an object other than the one now selected. Separately, the model description area on the description pane should fit the pane's width instead of pushing the layout wider.

The two move handlers, jButton3ActionPerformed and jButton7ActionPerformed, swap the two table rows, select the row the object moved to and call reader.reorderDisplayObject. They then call reader.getDispObjectsList() and throw away its result, so nothing on screen is updated from it. I will replace that call with paneDispObjectsList, which fills the detail pane for a given index. I pass the index the object now occupies, nsel-1 when moving up and nsel+1 when moving down, so the pane matches the highlighted row. The existing guards around the first and last rows still need a look to confirm those indices are in range. A test should move an object both ways and check that the selected row and the detail pane agree, and that the saved file keeps the new order.

In modelDescPaneLayout, jScrollPane13 is added with default sizing. Giving it a preferred width of 0 and a maximum of Short.MAX_VALUE probably lets it stretch and shrink with the pane, instead of its preferred width holding the layout wider when the description text is long.